The activities extend an unclear base class `h_2` and reach the database through an unclear helper `c_2`. Anyone reading these screens cannot tell what they build on or where records are loaded from. They should read as ordinary AppCompat activities that use the app's own named database helper.

`MudancaNomeAtivoActivity` extends `h_2` from package `f`. In `onCreate` it fills `items` by calling `c_2.listAll(AtualizacaoNomeAtivo.class)` from package `l6`, and the list is then shown reversed. Several other screens use the same two names the same way, and `AssetUpdater` uses `c_2`. `VendaDescobertaActivity` also imports `com.orm.SugarRecord` directly. Neither name says what it is, which makes every caller harder to follow.

I am changing the activity to extend `AppCompatActivity` and to call `DatabaseHelper.listAll` from `app.orm`. This is the same rename the sibling files need. Renaming per file, rather than adding one more indirection, keeps each call site readable on its own. Whether the behaviour stays the same depends on two things I still need to check. `h_2` has to add nothing beyond `AppCompatActivity`, and `DatabaseHelper.listAll` has to return rows in the same order `c_2` did, because the screen reverses that order. A test should confirm the list still loads all saved renames in the expected reversed order. Beyond that, the project needs to build with no remaining references to `h_2` or `c_2`.